Chunk downloads in songPacket never close their input streams, so connections and streams leak over a playback session. The foreground download also reports success when it got one byte less than the requested range, unlike the background download. Both paths should release their streams and accept only a complete range.

In songPacket, both download paths read the stream into chunkBuffer and rewind it, but they never close the InputStream `is`. Each chunk fetched this way leaves its stream open, and a song is fetched as many chunks. Closing it right after the read loop, before the buffer is rewound, is the simplest fix. A try/finally would also cover the exception path, which this leaves open. The same leak probably exists in other network helpers, so those are worth checking too.

The second path also has its own success rule. It sets mDlFail false when realBytesRead >= bufferSize. Judging by the stream guard, which allows up to bufferSize+1 bytes, the requested range is bufferSize+1 bytes long, so that check accepts a chunk missing its last byte. I'll change it to require bufferSize+1, which the nearby comment describes as the requested range. A test should pin down that a response exactly one byte short marks failure, while a full range marks mDlFail false and mDlDone true.